When statistics are switched off, StatEvent currently parks the event in an unrelated first-recharge-limit class. Staged StatEvents should instead be held in the same buffer as pending ModelStat items. Then a later upload sends them as well, and the event-staging path no longer depends on unrelated code.

StatBuffer today only knows about ModelStat. Its stateItem adds to pendingItems under the lock, and upload fires a copy of that list and then clears it under the lock. StatEvent, when the switch is off, hands itself to FirstRechargeLimitEvent.stage instead. That is probably the wrong home for it, and events staged there are not flushed by StatBuffer.upload. I want a parallel pendingEvents list with a stage(StatEvent) method guarded by the same lock, and upload should drain it the same way after the model items. I am choosing this over folding the events into pendingItems because StatEvent is not a ModelStat and fire() differs per type. The caller in StatEvent switches to StatBuffer.stage.

One edge case: the isEmpty check and the copy happen outside the lock, just like the existing model path. An event staged during firing could be cleared without ever being fired. I am mirroring the existing behaviour rather than changing it here.

A test should stage an event while statistics are off. After upload, it should see the event fired once, and the buffer should be empty. That needs the switch to be on when upload runs. Otherwise fire() just stages the event again during the loop, and the following clear drops it.